The icon page indicator offers no way to ask which page's icon is currently highlighted. Other code that wants to know the selected page has to go back to the ViewPager or keep its own copy. The indicator should expose its current selection directly.

At the moment IconPageIndicator keeps a reference to the ViewPager. Its private select(int) walks every child and marks only the one at the given position as selected. The chosen index is never stored. It exists only as the selected state spread across the child views. Setting the pager calls select(pager.getCurrentItem()), and page changes probably go through select too. So select is the single place where the selection changes, and that is where I should record it.

I'll add a currentPosition field that select assigns before it loops, plus a public getter. I could instead scan the children for the selected one, but that gives a wrong answer when the position has no matching child, for example before the icons exist. Asking the pager has its own problem: during a drag it can disagree with what the indicator shows. The field starts at 0 before any select call. Callers in the other changed files probably use the getter; I still need to check them. A test should attach a pager, change pages, and check that getCurrentPosition follows each selection.